The speaker test case for a missing recording explains itself only through an inline comment inside the method body. Other job tests are getting a short doc comment above each test that states the behaviour being pinned. This one should match, so a reader can learn its intent without opening the body.

Right now aMissingRecordingStillLetsTheSpeakerTestClose has a line comment inside its body. It says there is no media info for the recording, so setting the source fails, and that players act on wrong calls as a device does. The body sets a ShadowMediaPlayer create listener that switches invalid-state behaviour to EMULATE. Then it builds SpeakerActivity, sets it up and destroys it. Nothing in the code is wrong. The problem is where the explanation sits and how it reads, because the test doc comments being added alongside put a one-line statement of intent above each @Test.

I'm moving the explanation into a Javadoc line above the annotation and phrasing it as the outcome: with no recording on storage, the speaker test opens and closes. I keep the clause about players acting on wrong calls as a device does, because that explains the EMULATE listener. The test logic and assertions stay as they are, so there is nothing new for the test to pin down.